Across the management screens, several local variables have meaningless names such as `ew`, `jjjj`, `jsargre` and `statusarray`. These make the JSON-parsing code hard to follow and maintain. Give them names that say what they hold, and leave behaviour exactly as it is.

In the calendar activity, the JSON parsing reads the "allDates" array into `jball` and the "events" object into a local called `ew`. It stores the events object in SPUser under "data". Then, for each date that `events` contains as a key, it takes the first object of that date's array and adds a CalenCollection built from the date, "isHoliday" and "name". The name `ew` tells a reader nothing. Renaming it to `events`, after the key it is read from, makes the loop readable.

This is a pure rename of a local. It stays within the try block, and none of the JSON keys, the "data" preference key or any control flow changes. Other activities get the same treatment in the same pass, so each rename has to be applied to every use of that local, or the file will not compile. No new test is needed beyond confirming the build and that the calendar still shows holidays as before.